Kotlin code across the project no longer compiles against the shared preference store. Callers read and assign values such as the warehouse id, name, type and code, the user id and the access token with property syntax. The store only exposes getX()/setX() functions, and Kotlin does not treat those as properties on a Kotlin class. Kotlin callers should be able to read these values as properties again, and Java callers should keep calling the existing getters unchanged.

WmsPreference defines plain functions such as getWareHouseId(), getAccessToken() and setAccessToken(token). The setters write through mSharedPreferences.edit(). Kotlin only synthesizes property access for Java-style getters and setters on Java classes. So reads like wareHouseId and assignments like wareHouseId = … in Kotlin callers such as WareHouseAdapter do not resolve, and the build breaks. Java code, for example HttpRestService calling getAccessToken(), is fine.

I could turn every getX()/setX() pair into a var with a custom get and set. That would rewrite each setter body and move the storage logic into accessors. A simpler approach is to keep the functions as the only implementation and add read-only vals that delegate to them. A plain val accessToken would compile to a JVM getter named getAccessToken(), which clashes with the existing function. Each val therefore gets an @JvmName such as accessTokenValue. isPickSecond is the exception: a Boolean property starting with "is" gets the JVM name isPickSecond(), which does not collide with getIsPickSecond(), so it needs no rename. sharedPreferences stays nullable because getSharedPreferences() returns SharedPreferences?.

The vals only cover reads. Kotlin call sites that assign have to switch to the setX() calls. This includes the whole warehouse-selection block in WareHouseAdapter, including setters with no val counterpart such as setWareHouseBatch and setWareHouseNeedPo. BaseCheckDialogData and BaseSearchBean need the same treatment, and HttpBaseConfig's overrides probably have to become properties. A test should check that each property returns what its getX() returns after the matching setX(), and that the project compiles with the Java callers untouched.